The intro screen wires its tab indicator to the ViewPager2 by reaching into the internal fields of ViewPager2, TabLayout and the adapter's observer list. Those fields have no stable names, so this wiring breaks whenever the Material or AndroidX libraries are built or updated differently. The page swipes, tab selection, tab rebuilding and initial scroll position should be set up through the libraries' public API.

Right now, when the mediator attaches, the page callback is added straight into a list in ViewPager2's field C.b. The tab-selected listener is added to TabLayout's n0 list, after a contains check. The data observer is registered on the adapter's field a. The initial indicator position goes through TabLayout.h. These are opaque members, so the code only works against one particular build of those classes. The build now compiles against the real AARs, unpacked onto the class path, so the code should probably use their public API. Each call has a public equivalent that does the same work: registerOnPageChangeCallback, addOnTabSelectedListener, registerAdapterDataObserver and setScrollPosition. The ArrayList and List imports are then no longer needed.

One edge case: the old code skipped adding the listener if it was already in the list. As far as I know, addOnTabSelectedListener does the same check, but this is worth confirming. I also need to check that ViewPagerSyncCallback, TabSelectedSyncListener and DataObserver really extend the library's public callback, listener and observer types, or the typed calls won't compile. A test should confirm that swiping moves the indicator, tapping a tab changes the page, and the indicator starts at the current item.